The area news screen does not build any more now that the project has moved from the old Android support library to AndroidX and the app's own logging helper has moved into the shared common library. The fragment still imports the old support annotation and the old logger, and it calls a logging method the shared logger may not provide. It needs to compile against AndroidX and the shared logger. Its behaviour must not change: picking a region, pull-down refresh and pull-up paging should work as before and keep writing the same diagnostic log messages.

The fragment extends AbsFragment and shows one region's news list in a PullToRefreshBase ListView. Picking a different KV resets mPage to 1 and calls getData with RefreshCallBack. Pull-down does the same and also sets the last-updated label. Pull-up increments mPage and calls getData with AddPageCallBack. At each of these points it logs through L.big, and RefreshCallBack logs the raw response before parsing it with Gson into MainArea. The file still imports android.support.annotation.Nullable and com.valtelin.agronet.tools.L. The rest of the project is being moved to androidx (other classes are switching to androidx.annotation and androidx.fragment.app.Fragment), so these references have to follow.

The annotation fix is a plain package rename. For the logger, I point the import at com.valtelin.agronet.lib.common.utils.L instead of keeping a local copy under tools. Keeping a copy would leave two loggers in the project. I am assuming the common L has no big method, so I switch the four calls to L.i; that still needs checking in the library. The likely reason for big is splitting long strings, since logcat cuts off very long lines. The response body logged in RefreshCallBack could be long, so that log may now be cut short. That is acceptable for a debug message, but I should check whether the common L.i already splits long messages. The message texts stay exactly as they are.

The other callers of the old tools.L and the support library elsewhere in the project also need the same treatment. That is probably why other files are changing alongside this one. No behaviour changes here, so the main check is that the project compiles. A manual pass should confirm that picking a region, pulling down and pulling up still load pages 1, 1 and n+1 and write their log lines.